Camera capture leaks file handles. When preparing an encrypted video for preview fails, the input and output file streams stay open. The image-size estimation step also opens a stream on the captured image and never closes it. These descriptors should always be released, so repeated captures or failures do not exhaust handles.

In the video preview path, the code works with encryptedInFile and plainOutFile. If anything throws, the catch block sends VIDEO_FAILED_TO_PREPARE_PREVIEW and deletes _tempVideoFileForPreview, but it never closes either stream. Deleting a file that still has an open stream is also unreliable. I close both streams at the top of the catch, each in its own try that swallows IOException, so one close failing cannot skip the other, hide the original failure or stop the cleanup. I still need to check that both variables are assigned before anything can throw. If not, they need null guards. Moving to try-with-resources would mean restructuring the block more than this fix needs.

In the image path, the first decode at inSampleSize 8 passes an anonymous FileInputStream straight to BitmapFactory.decodeStream, so it is never closed. I hold the stream in a local, decode inside try, and close in finally. The width math stays the same. decodeStream can return null, which is an existing risk I leave alone. A test should open and fail these paths many times and confirm the open descriptor count stays flat.